The navigation drawer has a bug: every item asks for its saved position and gets back the same number. The getters for Emergency, Report, Newsletter, Document, Destination, Journal, Survey, Event, Contact, Members and App Info all return whatever position is stored for the first row. As a result, user-configured ordering and the logic that uses these positions treat every section as if it were the first one. Each getter should return the position stored for its own section, so the drawer reflects the real order.

Each get…Position method in NavListStringData builds a key and passes it to NavigationItemHelper.getInstance(mContext).getSqKeyValue(key) to look up a stored position. The problem is that every one of these methods takes its key from rowName[0]. So getEmergencyPosition, getReportPosition and the rest all look up the same key and return the same value. That looks like one method copied several times without the index being updated. It means the stored position for every section except the first is never read through these getters.

The fix is to give each getter the index of its own entry in rowName. In the file the methods run in order: Emergency, Report, Newsletter, Document, Destination, Journal, Survey, Event, Contact, Members, then App Info. So they take indices 1 through 10, and App Info takes 12. Between getMembersPosition and getAppInfoPosition sits another block, probably the section that owns index 11. I still need to check that it already uses rowName[11] and was not left on 0 as well. I also need to confirm that rowName is actually filled in that order and has at least 13 entries. A wrong assumption there would swap sections or throw an out-of-bounds exception where today it quietly returns the first key.

I could replace the raw indices with named constants or a key map, since the class implements AppConstant and there may already be suitable names there. But the lookup mechanism itself is correct; only the indices are wrong. Fixing the indices in place is the smallest change with the least risk, and it keeps the keys identical to whatever wrote them into storage. Because the keys don't change, nothing stored needs migrating. Callers that have been getting the first row's value for every section will now get real, different positions. I should check whether any caller compensated for the old behavior.

A test should store a distinct position under each rowName key. It should then check that each getter returns the value for its own key and not the one stored under rowName[0], and that App Info reads index 12. It should also check that no getter fails with the real rowName contents.